The surgery code reads image attributes through bare numbers such as 1802 and 1803, with comments explaining what each one means. Readers can't tell what a check does without that folklore, and typos go unnoticed. The surgery code should refer to these attributes by name, and the behaviour should stay exactly as it is.

In SurgeryOperators, two places load a CImage through imagingProxy.getCImage and act on it only when getIntAttrib(1802) equals 1 and getAttrib(1803) is non-null. The first place deletes segments recursively and drops the op-step group reference. The second inactivates surgery segments recursively. The comment above the first check just repeats the numbers. The same literals show up across the surgery code, and so do 1801, 1804, 1805, 1, and 3. So I'll point every call site at named constants on CImage: AT_SEGMENT_TYPE, AT_SURGERY_OPERATION_STEP_TYPE, and their siblings. Constants keep the existing getIntAttrib/getAttrib API and don't need a separate accessor for each attribute.

The constants must map to the same IDs the literals held, or filtering breaks silently. Their definitions on CImage still need a look. The comparison against 1 and the null check stay as they are. A test should confirm that deletion and inactivation still select the same images, meaning segment type 1 with the op-step type attribute present.